When Moji weather data comes back without its current-condition block, storing the desktop weather crashes instead of saving the forecast that is present. A missing live reading should not throw away a valid forecast. The desktop weather should still be stored, with the next day's temperature range kept. The weather home tests should cover this case. They should also check the posted weather notification's body text, not only its title, so the temperature-range line stays pinned.

In the Moji branch of `WeatherTools.setDesktopWeather`, the current-condition block is skipped when `condition` is null. The forecast loop over `dayForecasts.subList(1, 2)` still dereferences `condition!!.sunRise` and `condition!!.sunSet` to decide between the day and night icon. So a null condition with a non-empty forecast list throws, and nothing is stored. I'll pass `condition?.sunRise` and `condition?.sunSet` to `isDay` instead. Without sun times it gives false, so the forecast falls back to the night icon. I'm not skipping the forecast when the condition is missing: the forecast doesn't depend on the live reading, and dropping it would leave the desktop widget empty for no reason. The night icon is an acceptable degradation.

The test needs to pin this directly. It loads the 南山区 stub, the Moji-sourced city, into `Weather` with Gson and sets `qhMojiData.condition` to null. It then calls `setDesktopWeather(weather, "南山区")` and reads back `getDesktopWeather()`. The forecast should hold exactly one entry, since the loop covers only index 1, and its temp should be "15～23°". Using `single()` also guards against the loop range quietly widening.

I also want the existing notification test to assert the content text. For 东城区 it should start with "-7～2° ", so the range formatting, the "～" separator and the degree sign, is checked next to the title.